The paged-list view contract names its load-more callbacks hideLoading2 and showLoading2. These names hide what they mean: one marks a failed load-more and the other marks that there are no more pages. Presenters and the many fragments and activities that implement the contract are hard to read and easy to get wrong. The callbacks should carry names that state their meaning, with no change in behaviour.

In CirclesDetailPresenter, start2 calls showLoading2 when offset is 0, and the comment request's onError calls hideLoading2. appendList calls showLoading2 for an empty page or one with fewer than PAGE_SIZE items. The first-page path does the same for a short page. Only a full page increments pageIndex and sets offset to pageIndex * PAGE_SIZE. Implementers map hideLoading2 to adapter.loadAbnormal() and showLoading2 to adapter.noMoreData(), so the names say the opposite of "hide or show a spinner". I'm renaming them on the base interface, which also becomes LoadMoreView, to showLoadAbnormal and showNoMoreData. Only the names change; the paging logic stays as it is.

Because this is an interface rename, every implementer has to change together or the build breaks. That covers CirclesDetailActivity, the circle fragments, NewsListFragment, SearchActivity, the Integration screens, the video and viewpoint lists, MessagePushListFragment and FollowAndFansFragment. Presenters such as FollowListPresenter and this one need their calls updated too. The comments that mention the old names, including the appendList Javadoc and the NewsListFragment note, should use the new names. Other uses of ListView3 probably exist, and I still need to search for them. A test should check that a short or empty page calls showNoMoreData and leaves offset unchanged, and that a failed request calls showLoadAbnormal.